When list labels are computed with revision checking on, the decision whether to use revised formatting and whether to suppress counting for deleted items is driven by display palette settings instead of the document's revision options. Numbering of paragraphs with tracked changes therefore comes out wrong. Labels should follow the actual revision view settings.

Right now applyNumbering reads its options from model.getContext().getDisplaySettings().getPaletteSettings(). It treats the revision view as active when isDisabled() is true and passes format flag 16 in that case. Deleted paragraphs have their count suppressed when isVisible() && !isDisabled(). Those palette flags have nothing to do with how revisions are rendered, so the choice between original and revised formatting, and the suppression, are effectively random. The correct source is model.getLayoutOptions().getRevisionOptions(). A non-final view means we need the revised format (16). A count should be suppressed only when revision display is enabled and the view is final, because a deleted item then disappears from the numbering.

I am keeping selectMode and the mode 1/3 handling as they are and only changing where the options come from and which predicates we test. Other call sites in the codebase that read the wrong context or flags are being corrected as well. A test should cover a list that contains a deleted item under final and non-final revision views, with revision display on and off. It should check the chosen format and confirm that counter.markSuppressed() is called only when display is enabled and the view is final.